The query-string parsing in RequestReact keeps its character array in a variable called `charry`. The name is unclear and reads like a typo, which slows down anyone reading this loop. It should get a plain, descriptive name. Parsing behaviour must not change.

The parser turns `queryString` into a char array and walks it once. Both '=' and '&' end the current token, and an `isKey` flag alternates tokens between key and value. Every other character is appended to a StringBuilder. The array is only touched in three places: the loop bound, the switch subject and the append in the default branch. It is a local, so renaming it to `chars` stays inside this method and nothing else needs updating.

I am only renaming. The comment notes that a flag without '=', such as "a&b=2", shifts the pairing, but fixing that is a separate behaviour change and should not ride along with a readability cleanup. Since the logic stays the same, any existing tests of parsing, such as "a=1&b=2" giving {a=1, b=2}, should pass unchanged. A quick check that they still compile and pass is enough.